After a comment is posted, the comment list shows its text, but nothing guards against the entry showing without its date or without the writer's name, or the writer's earlier comment vanishing. The list should show each comment with its author and date, and keep older comments visible.

Right now the CommentListActivity test types "小兔子的故事真好听" into comment_edit, taps right_btn, and checks only that the screen is a CommentListActivity and that this text and the older "孩子每天睡前都要听这个故事。" appear somewhere in host.texts(). That passes even if a list row drops its date or author, or if the new comment replaces the author's earlier one instead of sitting beside it. The comment list needs to render the date, formatted as yyyy-MM-dd, and the author name on every row, and a new post should be added to the list rather than replacing what is there. The other screens that show comments probably need the same, since the book comment detail screen should show a stored date such as 2024-04-30 and today's date after the share screen closes.

In the test I fold the text checks into one containsAll that also includes today's date, built the same way the app should format it. I then count how often "小书虫妈妈" appears and expect exactly two: the earlier comment and the new one. A plain contains on the name would still pass if one row were lost, so the count is what pins it down. The date check can fail if the test runs across midnight, which I accept.